ApplyInvoiceActivity, the invoice application screen, has no route path, so other modules cannot open it through ARouter. Other screens in the mine module have the same gap. The invoice screen should be reachable by path, "/mine/invoice/apply", so callers do not need a compile-time dependency on the mine module's classes.

Right now ApplyInvoiceActivity is a plain BaseActivity subclass with no route annotation. ARouter's annotation processor never registers it, so a navigation by path would find nothing. Some sibling activities already import ARouter's launcher to navigate out, which suggests the app means to move between modules by route. Several other mine-module screens also lack a @Route, among them the VIP, bill, invoice-manage and settings screens, and they need the same treatment at the same time.

I am using the @Route annotation with a path in the "/mine/..." style rather than an explicit Intent with the class. An explicit Intent would force other modules to depend on the mine module directly. ARouter groups routes by the first path segment, so paths like "/mine/invoice/apply" and "/mine/invoice/manage" must stay unique within the "mine" group. The module's build probably also needs the ARouter annotation processor and a module-name argument; that still needs a look. Any caller's path string must match this one exactly. A test should navigate to "/mine/invoice/apply" and confirm ApplyInvoiceActivity opens.